The parcel creators for the credential request types, including the HintRequest creator, read their fields through a helper whose class and method names are unclear. A reader cannot tell which call reads an int, a boolean, a string, a string array or a nested object, or which one skips an unknown field or checks the end of the object. That makes these creators hard to review and easy to get wrong. Each read should say plainly what it does. How fields are decoded must not change: field ids, defaults, skipping of unknown ids and the end check all stay as they are.

The HintRequest creator reads the object header to find where the object ends. It then loops while the parcel position is before that end. On each pass it reads a field header, pulls the field id out of it, and switches on the id. Id 1000 is the version code. Id 1 is a CredentialPickerConfig built with its CREATOR. Ids 2, 3 and 5 are booleans, id 4 is a string array, and ids 6 and 7 are strings. Any other id is skipped. After the loop, it checks that the parcel sits at the computed end and builds the HintRequest. Each of these steps, apart from the position test and the constructor call, is a static call on o000.OooO00o_2, with names like OooOo, OooOOo0 or Oooo0O0. The names say nothing, so the only way to see that OooOo reads a boolean is to trace it.

The fix is to call a helper whose method names state the operation: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createStringArray, createParcelable, skipUnknownField and ensureAtEnd. I import SafeParcelReader once instead of spelling out a package path at each call. The code itself offers another route: keep the calls and add a comment to each. I reject that, because the same helper is used by the CredentialRequest, CredentialPickerConfig and GoogleSignInOptions creators too. Clear names on the helper fix every caller at once, and comments could drift from the code.

This has to be a pure rename of the calls. The switch cases, field ids and local defaults stay as they are, and so does the argument order passed to the HintRequest constructor. Because of that, the current behaviour carries over. Absent fields stay null, zero or false. A repeated id still overwrites the earlier value. Unknown ids still go to the default branch and are skipped rather than ending the read. The end check still runs after the loop. The sibling creators have to switch over in the same change, so that no caller is left on the old names. Whether the old helper class is renamed or kept alongside still needs a look. Any further creators that call it would need the same treatment.

A test should write a HintRequest to a parcel and read it back through this creator. It should compare every field, including the nested CredentialPickerConfig and the string array. It should also pin down that an unknown field id between known ones is skipped, and that the fields around it still decode. Leaving a field out should keep its default. Writing the same id twice should keep the later value.